The ad managers' callback methods are named like consent-form events (onShown, onDismissed, onLoaded, onLoadFailed), but they actually handle the host being resumed, paused or destroyed, and ads becoming ready. That mismatch misleads readers and invites misuse. The names should describe the real lifecycle meaning.

Today the default branch in TaskRunnable casts its target to ConsentFormCallback and calls onShown when the target is non-null. A null target does nothing. Reading the ad managers, onShown really means "ads may load now". onLoaded re-registers listeners or refreshes the view, which is resume work. onDismissed unregisters, which is pause work. onLoadFailed clears state and tears views down, which is destroy work. The consent-form vocabulary hides all of that. So I'm renaming the interface and its methods to onResume, onPause, onDestroy and onAdsReady, and renaming BaseConsentCallback to match. Keeping the old interface alongside the new one would leave two names for the same thing.

Every implementer and caller has to move together. That covers each ad manager, internal self-calls such as onDestroy from onAdsReady, BannerAdListener's failure path, and any ConsentManager notify helpers, which still need a look. Here the only edits are the import, the cast and the call. The null check stays as it is. A test should confirm that the default case with a null target is a no-op and that a non-null target receives onAdsReady.